Several touch-handling classes each expose a shared static point named `tmpPoint`. The name says nothing about what the point holds, which makes the drawing and selection code harder to follow. Each field should be named after what it actually stores, so readers can tell at a glance.

In PathTool, `tmpPoint` is set to the touch coordinates on ACTION_DOWN, just before a new EditableItem with an empty Path becomes `currentShape`. It is not a scratch value: it records where the gesture started. TouchDispatcher and ShapeSelection use it the same way. PenTool borrows ShapeSelection's field as the start point when action is 0. So in those places I'll call it `downPoint`. ShapeState is different: PicMarkerView writes the colour-picker centre `cx`, `cy` into it, so there it becomes `pickerPoint` instead.

This is only a rename, so behaviour must not change. Every reader and writer has to move in the same step, including the Kotlin view and PenTool. I still need to search the project for any other `tmpPoint` references before compiling. A test could check that after ACTION_DOWN at (x, y), `PathTool.downPoint` equals (x, y).